On the discount exchange page, typing a points amount too large for an int (for example 99999999999) and tapping exchange crashes the app instead of sending the request. Any numeric amount should be handled: below 5000 shows the usual prompt, above it goes through the normal exchange path.

In `onclick`, the page reads `et_discount_score` and, when it is not empty, runs `Integer.parseInt(discount) < 5000` to decide whether to show the "可用积分需要大于5000" dialog. `parseInt` throws a NumberFormatException once the digits exceed the int range, so a long number typed into the field brings the activity down instead of reaching the exchange call. Switching to `Long.parseLong` would only move the limit. Comparing a `BigDecimal` built from the text against `BigDecimal.valueOf(5000)` has no size limit. It probably also accepts a decimal amount, if the field allows one. The empty-string check still short-circuits first, so a blank field never gets parsed and keeps its current path.

I need to add the `java.math.BigDecimal` import. Input such as a lone "." would still throw, so the field's input type needs a look. The test should add "99999999999" to the cases that go past the threshold and end in the "兑换失败" toast, alongside "7000" and the empty value.